Hymn cards in the all-hymns list cannot be given their hymn or click handler through the generic data-binding variable entry point. Their click callback also no longer matches the method the position-click listener interface expects. Tapping a card should reach the adapter's listener, and generic variable binding should work.

HymnCardBinding implements the position-click listener's callback interface, but its callback is still named _internalCallbackOnItemClick. Sibling bindings are being moved to onItemClick, so this one probably no longer overrides what the interface declares. The class also has no setVariable override, so a caller binding by variable id gets nothing back. The typed setters setItemClickHandler and setHymn already exist and are what I should route to.

I add setVariable so that id 1 casts to AllHymnAdapter.HymnClickListener and id 3 casts to HymnEntry. Any other id returns false. These ids match HymnItemBinding3, VerseClickBinding and TitleCardBinding, so the same id constants should work for all of them. The BR values behind 1 and 3 still need a check. I rename the callback to onItemClick and keep its body as it is: a null handler means the click is ignored, and a null hymn is still forwarded. Tests should cover setVariable for both ids, its false result for an unknown id, and a click that reaches the listener with the bound hymn.